When Ben messages Anna from the chat screen, Anna's notification should name Ben as the sender. Today the chat screen hands over the chat's own name, Anna's, as the push name, so the notification can credit the wrong person. It should read "Ben: hi Anna".

The test's `benSays` helper logs in as Ben and calls `MessageHelper.sendP2PMessage` with "Ben" as the name and the flags true, false. That is not what the chat screen does. The chat screen passes the chat's name, which in Ben's chat with Anna is "Anna". Because the helper passes the correct sender name by hand, the test never catches a notification that uses the wrong name. The test then only checks that a single notification exists and that its content intent opens the chat. It never reads the notification text.

I want the test to send the way the chat screen does. It should call `sendP2PMessageWithCallback` with "Anna", flags false, false and an empty callback. It should then check that the notification's `EXTRA_TEXT` is exactly "Ben: hi Anna" before tapping it. The sender's name therefore has to come from whoever actually sent the message, not from the name the caller passes in. I still need to work out whether that is best fixed where the push text is built when sending or where the notification is built on Anna's side. Clearing notifications raised while Ben was logged in stays in place, so `single()` still points at Anna's notification. The rest of the flow, through the entrance activity into the chat, should keep passing unchanged.